When a MUJI goods bulk upload has several rows with item management turned on ("Y") and the partner item number left blank, every one of those rows is rejected with the message "거래처 아이템 코드가 중복 되었습니다." Blank cells are treated as equal item numbers. Rows with no item number at all already pass this check, and blank ones should pass it too. Only rows that really share a non-empty partner item number should be reported as duplicates. Otherwise valid uploads fail and users cannot see why.

In MujiGoodsValidation, the in-list duplicate check is a nested loop over positions i and j, so a row is never compared with itself. For every other row whose getCorporationItemNo() is not null, it compares that value with the outer row's number. On a match it calls setMujiGoodsFailMessage with message 06262 and the suffix "(엑셀파일 또는 그리드)". Spreadsheet and grid input probably arrives as an empty string rather than null. Two blank rows then pass the null guard, "".equals("") is true, and both rows are flagged. That is why rows with item management on and no number collide.

The fix is to skip empty strings as well as null in the inner guard. Once the inner row is skipped, an empty outer value can never match a non-empty inner one, so empty outer rows are covered too. I could trim values or normalize blanks to null when rows are read. But that touches parsing paths outside this check, and whitespace-only values would still need their own decision, so I keep the change local. The comment above the loop should say "null or empty" so it matches the code.

The test should build two MujiGoodsUploadInfo rows with different goods numbers, itemManagementYn "Y", corporationItemNo "", a valid 2030 sale window and safety certification "N". It runs the validation through goodsDao and asserts that neither row's result message contains the duplicate text. Other validations may still add their own messages, so the assertion checks only for that duplicate text. A pair with the same non-empty number should still be flagged.